Several data-binding classes, including the search dialog, look up the title view through the places library's R class instead of the app's own. That ties the app's layouts to another library's ids. These bindings should resolve their views from the app's own resources. They also need to satisfy the base binding's field-change contract so they build and behave consistently.

Right now SearchDialogBinding fills its sViewsWithIds table mostly from the app's R ids, but the title entry, at index 3, uses com.google.android.libraries.places.R.id.title. A comment there says the layout's title view must carry that same id. This makes the layout lookup depend on the places library exporting an id named title with the value the layout expects. If that dependency changes or its resources are no longer merged the same way, the title view may not be found. The same pattern shows up in the container item, list dialogs, main screen, reference detail and radio item bindings. Some of those use places ids for icon and text too. I'll point all of these at com.solvoto.free_retrieve_prod_0000.R instead. The existing comments then become wrong and should be updated.

The bindings also need an override of onFieldChange, which the base binding type probably declares as abstract. These classes have no observable variables, and setVariable already just returns true, so returning false is correct. The app's resources still need a look to confirm they define title, icon and text ids. The layouts that use them also need a look to confirm they reference the app ids. A test should inflate each dialog and check that the title field is non-null.